On the address map, the nearby markers for a tapped district can still be loading when the user switches tabs. Right now they arrive later and land on the other tab: activity markers show up under 跟谁玩 (leaders) and leader avatars under 去哪玩 (places). Late markers should only appear on the tab they were loaded for.

Tapping a district starts image loads for its nearby items, and the decision to draw happens in onLoadingComplete. Right now the activity callback checks only isHave and that hasMarker finds no existing marker in areaKerArr. The leader callback checks only isLeaderHave and the same kind of hasMarker test on leaderKerArr. These flags guard against zooming back out, but probably nothing resets them when the tab changes. So an image that arrives after btn_address or btn_leader is pressed still calls showAddress or showLeader on the wrong tab. The simplest fix is to also require the current page in each callback: "1" for activities and "2" for leaders. I prefer that to clearing flags in the tab handlers, because page is already the source of truth for which tab is showing. I still need to check where page is assigned.

The test covers both directions. First, tap a leader district and switch to 去哪玩 before the leaders load, then expect no titled markers. Second, zoom to 10, tap 东城区 and switch to 跟谁玩, then expect zero product markers.